After logging in, the main menu uploads any saved inspection tables (produce, circulation, catering). When the server accepts a batch, the menu closes itself and the inspector is dropped out of the app. The menu should instead stay open after a successful upload and show a toast that clearly says the saved tables were submitted successfully.

Right now, in MainActivity, each of the three upload callbacks checks result.isOk(). On success it calls deleteSavedTables for its sid key ("produce_sids", "circula_sids", "cater_sids"), shows a long toast with R.string.str_submit_table_info, and then calls finish(). That finish() closes the main menu right after login whenever a stored batch goes through. I'm removing the finish() call from all three branches so the menu stays put. I'm also pointing the toast at str_submit_table_info_success so the message reports success. That string probably still needs adding to the resources if it isn't there yet. The failure branches stay as they are.

In SavedTablesTest, the existing check on the produce upload still holds. The server gets one new request with Infocount "2", only the acknowledged sid is cleared, and the other one stays. I'll keep the MainActivity returned by Screens.login and also assert that it is not finishing and that the visible toast matches the success string. That makes sure the screen no longer closes itself and that the message changed.